Two local variables in NavExchangeToken have names that say nothing about what they hold. The parsed validity calendar is called as if it were a publish date, and the decoded ciphertext is called `asd`. Anyone reading the token parsing and decryption code has to work out their meaning by hand. They should have names that match their contents, and behaviour should stay exactly as it is.

In setTokenValidityTo, the XML Schema dateTime string is parsed into a Calendar and its instant is stored in validTo, but the Calendar is named mPublishDate. That suggests a publish date, which this class does not deal with in that method. In parseTokenResponse, the Base64-decoded exchange token is held in a byte array named `asd` before it goes to Cipher.doFinal. The name is unclear, and there is also a stray double space after the equals sign. I am renaming them to validToCalendar and encryptedToken, which describe what each one holds at that point.

This is a pure rename of method-local variables. Nothing outside these two methods refers to them, so no other code needs to change. The calls to DatatypeFactory, toGregorianCalendar, Base64.decodeBase64 and doFinal stay the same, so parsing and decryption work as before. Existing tests, if any, should pass unchanged. A good pin would be a test that parses a sample response with a known tokenValidityTo offset and an AES-encrypted token, then checks the decrypted string and the validTo instant.